The message tests open the conversation list with action type 241, which is probably not the type the app uses to reach that screen. They should open it through the app's real entry point, type 250, so they check the screen users actually see.

Two tests open the conversation list with open(241, ""): pictureMessageSlidesItsPreviewInAndOut and the test that sends twenty messages. Both then expect a ListView under R.id.conversation_list, with one row in the first test and twenty in the second. My guess is that type 250 is what the app's launcher uses for conversations. Other suites are being moved the same way, for example the orders test now opens 200010 as the account page's "All my orders". If the list only happens to come up under 241, these tests check a route users never take.

I could keep 241 and change the launcher to match, but the app's own route should decide, so I will change the tests. Only the type changes. The empty parameter string, the row counts and the assertions stay the same: row 0 shows "friend0" with "hello 0", and tapping row 0 still opens the chat. Any other test or helper that still opens 241 for conversations needs a look too. The tests should prove that type 250 gives the conversation list, with the expected rows, newest first.